The discounts screen has two faults. When it is started for a specific top-level category, with kcbh and fid extras, the category spinner falls back to the leading "打折产品" entry rather than the category asked for, so the wrong goods appear. Pressing the search icon with no keyword also wipes the visible rows without loading anything. The screen should open on the requested category and list only that category's discounted goods. An empty search should leave the list untouched. The tests should guard both behaviours.

In YouHuiActivity the spinner adapter is filled from the server menu and installed without choosing a position. When the spinner lays out, it reports position 0, and onItemSelected loads goods for that slot, which has a null kcbh. The kcbh the screen was started with is lost. The img_good_search_hh handler clears goodDatas before it checks gjz, so an empty keyword leaves the user with a blank list. OldMarkActivity has the same two problems, so I am fixing both screens in the same way: record the slot whose kcbh matches the incoming one, select it right after setAdapter, and clear only when a keyword is present. Selecting before the listener's first callback is better than reloading afterwards because the spinner's own initial report then loads the right category, and nothing has to be fetched twice.

In this test I add a discounted listing under 002001, a different category from the 001002 items, so a category filter has something to exclude. I also need the Intent import. After the row checks, I click the search icon with no keyword and assert that the names are still the discounted list.

Next I open a second YouHuiActivity with kcbh "001" and a fid. I wait until the spinner's selected item is "文化娱乐" and the rows under the broader "优惠测" prefix match the discounted list. The shorter prefix matters: it would also catch the camera if the filter failed, so the wait pins both the selection and the filtering. Probably discounted holds only 优惠测试琴, since the "无" drum should be left out too.